ResultActivity holds its analytics reference through an in-app logger wrapper instead of the Firebase analytics instance. This screen should hold the FirebaseAnalytics object directly, so its events go straight to Firebase and the wrapper is no longer needed here.

Right now ResultActivity declares a public field, analytics, of type AnalyticsLogger, and imports that wrapper for this purpose alone. I want the field to hold a FirebaseAnalytics instance. This is a change to the declared type only, so I also drop the AnalyticsLogger import, which would otherwise go unused. The AnalyticsHolder import stays. I am not reworking that path; it probably still supplies analytics elsewhere. A FirebaseAnalytics import has to be in place for the new type to resolve, and I need to confirm it exists in the file.

Everything that assigns or reads analytics needs checking. Whatever injects or sets the field must now pass a FirebaseAnalytics, for example a getInstance call or a holder that returns one. Any call sites using AnalyticsLogger-specific methods must switch to logEvent with a Bundle. Because the field is public, other classes may touch it too, and I still need to search for them. A test should confirm the activity gets a non-null FirebaseAnalytics instance and that result-screen events still get logged.